The identity-card scan engine still uses the old HwLogger logging class and the old Koin package paths for KoinComponent and inject. It should move to the project's renamed Logger and the newer Koin component package, in step with the rest of the codebase, so that it keeps compiling and logging consistently.

Right now IdentifyCardScanEngine imports KoinComponent and inject from org.koin.core, and detect logs through HwLogger.info before it delegates to identifyCardDetectModel. If no model is provided, detect returns null. Across the project the logging facade is moving from com.huawei.base.log.HwLogger to Logger, and the Koin imports are moving to org.koin.core.component, as the newer Koin library expects. So this file has to follow, or it breaks once the old symbols are gone. I keep it a straight rename rather than adding a compatibility alias, because the other modules are being switched directly too.

The behaviour stays the same. detect still logs "detect" at info level under the same TAG, and it still returns null when there is no model. The injection through inject should resolve exactly as before. Any other users of HwLogger or the old Koin paths in this module probably need the same update, and that still needs a check. A test only needs to confirm that the class compiles and that detect passes the result through, or returns null when no model exists.